The colour section's class and its members have opaque names: a class `d` with a field `o` and a method `f`. The task-runnable and colour-option code that depend on it are hard to read and maintain. The colour section should have descriptive names, and all its callers should keep working the same way.

Today, case 0 of `TaskRunnable.run` casts `first` to `com.android.customization.model.color.d` three times. It calls `f` on that object, passing its field `o` and a new `ColorOptionRunnable` built from the section and the two `ThemeOption`s. The names say nothing about intent. I'm giving the class a meaningful name, `ColorSectionController`. Its executor field becomes `executor`, and the method that runs a step on a given executor becomes `runStep`, which just calls `execute` on the executor with the step. The behaviour stays the same: the same runnable with kind 0 goes to the same executor.

The rename has to reach every reference together. That means this call site, the field and constructor types in `ColorOptionRunnable` together with its import, and any other users of `d`, `o` or `f`, which I still need to search for. A pure rename needs no new logic. A test should check that running kind 0 hands a `ColorOptionRunnable` to the controller's executor, and that the runnable carries the right previous and chosen options.